The navigation-args classes for the payment and booking screens call SavedStateHandle through the opaque method names `c(...)` and `d(value, key)`. These are not the handle's public API, so the code doesn't read like, or reliably work against, the documented `get`/`set` methods. The generated args code should use the standard SavedStateHandle calls, so that reading from and writing to the handle behaves as documented.

In `PaymentDetailsFragmentArgs`, `fromSavedStateHandle` first checks `contains("bookingAndHotel")` and then reads the value with `savedStateHandle.c(...)`. A missing key throws, and a stored null is accepted. `toSavedStateHandle` writes the value with `__result.d(value, "bookingAndHotel")`, with the value first and the key second. It takes the Parcelable branch when the type is Parcelable or the value is null, and the Serializable branch when the type is Serializable. I'll replace these with `get(key)` and `set(key, value)`. The catch is that the argument order flips to key first, so each write has to be reordered, not just renamed. The contains-then-get guard, the null handling and the branch order all stay the same. So does the UnsupportedOperationException text.

The same pattern shows up in `PaymentCheckInCreateKeyActivityArgs` and `BookingFragmentArgs`, including the writes that set defaults to null for `validVoucher` and `bookingId`. Those need the identical rewrite, and other args classes probably do too, so I'll search for remaining `.c(`/`.d(` calls on handles. A test should round-trip a `BookingAndHotel` through `toSavedStateHandle` and `fromSavedStateHandle`. It should also check that an explicitly stored null survives and that an absent key throws IllegalArgumentException.